Filtering service orders by code does not match reliably when the search text contains an underscore. The escaping used today relies on the bracket syntax "[_]", which only some databases understand. The filter should treat underscores, and backslashes, as literal characters on whichever database is in use.

Today the code filter calls where.like on the CODIGO field with "%" + codigoOrdemServico.replace("_", "[_]") + "%". Bracket character classes in LIKE are a SQL Server convention. On databases that don't support them, "[_]" is probably read as three literal characters, so a code like "OS_1" would fail to match. ORMLite's like() has no escape clause, so I'm dropping to where.raw with "LIKE ? ESCAPE '\'" on ordemservico.CODIGO. The value is bound through a SelectArg named after the field, so the user's text is still a bound parameter and not concatenated into the SQL.

With backslash as the escape character, I have to double any backslash in the input first and then turn "_" into "\_". Otherwise a user's own backslash would escape the next character. The raw fragment hardcodes the "ordemservico" qualifier, which probably needs a look against the actual table name and any joins. "%" is still left unescaped, so it keeps acting as a wildcard. Tests should check that a code with "_" matches only literally, that a backslash in the input is handled, and that empty or blank input still skips the filter.